SvgaPlayerState exposes its eventState and playbackState fields as the concrete ParcelableSnapshotMutableState type. Callers such as the SVGA player composable want to treat them simply as Compose mutable state. The public field types should be the general MutableState interface, so that consumers do not depend on the parcelable implementation.

Today SvgaPlayerState is a @Stable holder with two public final fields, eventState and playbackState. They are initialised through g2_2.f with AnimationEvent.StartEvent.INSTANCE and PlaybackState.Normal, and both are declared as ParcelableSnapshotMutableState. That leaks an implementation class into the public surface. The SVGA composable only reads these through snapshotFlow and .value, for example snapshotFlow { playerState.playbackState.value }, and other code in this area already imports androidx.compose.runtime.MutableState. So I am widening the declared type to MutableState and swapping the import. The initialisers and the starting values stay the same.

I am not rewriting the factory call. g2_2.f is unclear by name, but it probably returns something assignable to MutableState, so only the declarations need to change. I still need to check any callers that use parcelable-specific members or cast these fields, and any code that writes to them, since they may now need a generic or explicit cast. A test should confirm that the initial values are StartEvent and Normal, and that a write to playbackState is observed by snapshotFlow.